The metadata-diff push test on bos_devp_metadatadiff answers the "push to repository" confirmation with "Yes", a button that dialog probably does not offer. The test should reply the way a user really can, and it should check which buttons the confirmation shows.

Today the test sets operateBtn to push, clicks push and answers the confirm with result 'Yes'. It then checks that only push is visible and checks the confirm text "确定将当前数据中心版本推送至仓库吗？…". It also checks that returnData reports success, that the dcs entry moves to version 3 and that it holds myapp_order.dym. Nothing checks the dialog's options. So the test passes whether or not 'Yes' is a button the dialog actually shows. The push confirmation is probably an OK/Cancel dialog, so the answer should be 'OK'. If the harness starts matching answers against the options offered, a 'Yes' here would be rejected or ignored.

I change the answer to 'OK' and keep every existing assertion. I also assert that view.messages[0].options is "OKCancel". A later switch to a Yes/No dialog, or to an answer the dialog does not offer, would then fail here and not pass silently. Other tests that answer OK/Cancel confirms with 'Yes' need the same fix. The plugin editor's updatePlugin confirm is one of them. I still need to look through the other test files for more cases like this.